When the login result has no preferred pools, the workout settings presenter and its view end up holding two different empty lists. Pools the user then adds, selects or deletes can go missing from what the view shows. Both should share one list.

In `onSuccess`, the presenter evaluates `(success?.user?.poolPreferredList ?: arrayListOf<PoolPreferred>()) as ArrayList<PoolPreferred>` twice: once for `view?.getCurrentPreferedPools(...)` and once for the assignment to `poolPreferredList`. When the server sends a list, both calls get the same reference. When the user or the list is null, each call builds its own fresh `arrayListOf`, so the view and the presenter hold separate empty lists. Later add, select and delete calls change only the presenter's list. If the view keeps the reference it was given, which I still need to check, it falls out of step.

I plan to evaluate the expression once into a local `pools`, pass that to the view, and then assign it to `poolPreferredList`. I could assign the field first and pass the field to the view, but that reverses the order the comment describes: the view should get the list before the local copy is replaced. Using a local keeps that order.

A test should cover a result with a null user and one with a null list. In both, the instance handed to `getCurrentPreferedPools` must be the same object as the presenter's `poolPreferredList`. A test with a non-null list should confirm that the server's list is still passed through as the same reference.